The asset-backed file handle still depends on helpers with unclear names: one supplies the base directory for type-5 handles, and another formats the file type in read-error messages. The rest of the app is moving to the shared globals and the standard libGDX types. This handle should do the same, so it resolves paths through the common file service and reports failures with the usual libGDX exception and a readable file-type name.

Right now `file()` builds a type-5 handle's File against `w_2.d.d()`. When `assets.open` fails in `read()`, the IOException is wrapped in an `AppRuntimeException`, and the message includes `a_2.g(type)` to name the type. Both helpers are unclear. The other classes I'm touching already switch to `Globals.graphics`, `Globals.input` and `Globals.files`, and to libGDX's `Vector2` and `Array`. So the internal path should come from `Globals.files.getInternalPath()`. The failure should become a `GdxRuntimeException` so callers catch one exception type across the code. I'll keep the message wording "Error reading file: ... (...)" and still pass the cause along.

To name the type I'll use `FileType.values()[type - 1]`, since the integer codes here appear to start at 1. This branch serves type-2 handles, so it probably prints Internal. A code of 0, or one above the enum size, would throw an index exception while the error message is being built. I should check where these codes are assigned before I rely on that offset. A test should check that a type-5 `file()` resolves under the internal path. It should also check that a missing asset makes `read()` throw a `GdxRuntimeException` whose message contains both the path and the expected type name, with the IOException as the cause.